Every network call in the app builds a fresh Volley request queue, and nothing ever stops it, so each fetch leaves more idle worker threads running in the background. Each queue should shut down once its single request has finished, so repeated screen loads stop piling up threads.

In this activity, two methods each call Volley.newRequestQueue(this), clear its cache and add one request. The queue is a local variable and is never stopped. A Volley queue starts its own cache and network dispatcher threads, which stay blocked waiting for work, so every call leaks them for the life of the process. The same pattern appears in the fragments and in Tip_View.

Moving to one shared queue would be the neater fix, but it touches every caller and the places that clear the cache. The smallest consistent change keeps the per-call queue and registers addRequestFinishedListener, which calls stop() on that same queue. The listener fires after a response, after an error and after a cancel, so every path ends the queue. I'll apply it at both sites here, add it to the other screens, and update the comment. A test should check that the queue's dispatchers have ended after the request completes, for both success and error.